The click-binding class for the integral task screen keeps twelve view references in fields with bare numeric names such as view2131299361. Nothing in a name says which view it holds, so whoever maintains the setup and teardown code has to trace each assignment to find out. That makes it easy to detach the wrong listener or to miss one. I would like each of these fields to have a name that makes its view obvious at a glance, to match the readable naming being adopted in the sibling binding classes. Behaviour must stay exactly the same.

Today the constructor finds twelve clickable views by id, along with views bound only to target fields. Eleven of them are cast into target fields on the activity, and task_browse is only a click source. Each view gets a DebouncingOnClickListener that forwards to the activity's onClick, and is also stored in a private field so unbind can later call setOnClickListener(null) on it and clear the reference. The comment in unbind says these fields are never null at that point, because the constructor sets every one of them or throws.

The trouble is only with the names. view2131299361, view2131299356, view2131299372 and the rest are opaque numbers. They look alike, and they appear far from the lookup that fills them, so mapping a field to its view means reading the assignment. The teardown block is the risky spot. It is twenty-four near-identical lines of numbers, so a skipped or duplicated entry would be hard to see, and a missed detach leaves a listener holding the activity.

I'll name each field after the resource id it comes from, in camel case with a View suffix. task_headpic becomes taskHeadpicView, task_complete_account becomes taskCompleteAccountView, and so on through taskBrowseView. Naming after the target fields (headPic, mTaskWsgrxx) looks tempting, because the code hands us those names. But it breaks down in two places. task_browse has no target field at all, and headPic doesn't follow the id, so the scheme would be uneven. Using the id keeps every name derivable straight from the findRequiredView call. It also matches the convention in the sibling bindings, for example forgetpswNextView in ForgetPswActivity_ViewBinding and forgetpsw2NextView in Forgetpsw2Activity_ViewBinding. The cryptic ids like wsgrxx and bdsjh come through as they are, since the layout owns those names and this class shouldn't guess at a meaning for them.

This is a pure rename, so I need to cover every place each field is used. That is the declaration, the single assignment in the constructor, and the two lines in unbind. The compiler catches any leftover old name, because the old fields will no longer exist. What it won't catch is two views swapped during renaming. So I'll check that each new name is assigned right after the findRequiredView for its own id, and that unbind still handles all twelve, each once. Clashes with the target's fields aren't a concern, because these are private members of the binding class and not of the activity. The listeners, their ordering, the casts and the error strings all stay as they are.

The same renaming goes on across the other activity bindings: ForgetPsw, Forgetpsw2, DistSuccess, CutPrice, CutDetails and probably more. I'll keep the suffix and casing consistent so the classes read alike. Some of those classes also rename local variables. Here the constructor reuses a single local named view, and that can stay.

A test should pin down that the behaviour is unchanged. It should inflate the screen, bind, and click each of the twelve views, and check that onClick reaches the activity with the right view. Then it should call unbind and confirm that every one of those views has no click listener left and that the activity's bound fields are null. Run before and after the rename, that test guards against a swapped or dropped detach, which is the one real way this kind of change can go wrong.